Models that a user has switched off in model management still show up in the ASR translation model picker, where they can be chosen. The picker should offer only the models that are switched on, as the other lists that offer models for use should.

Today `TranslationPickers` builds the model picker straight from `ModelManager.getList(models)`. That returns every cloud model, whatever the user's on/off setting. The switch-off state lives in `ModelManagerViewModel`, which holds `disabledKeys`, keyed by `persistKeyId`, and reads it from `dataSaverUtils`. A switched-off model therefore still appears in the picker and can still be selected.

I mean to add one shared filter to the companion of `ModelManagerViewModel`, which already owns the disabled-key storage, and run the list through it here. The float window engine list needs the same filter, so both callers use one rule. The companion is the right place because the picker has no instance of that viewmodel. Each caller filtering against its own copy of the keys would drift.

An open question is whether a model that is already selected, say `state.selectedModel`, and later switched off stays selected. That needs a look. A test should switch a model off and check that it is missing from the offered list while the switched-on models stay.